The rewarded-ad flow for the floating window is hard to follow because its state has misleading names. A field called pendingJob holds the ad, floatWindowShown actually means "an ad load is in progress", and related names mislead in the same way. Rename them so they describe what they hold, without changing behaviour.

In MainActivity, pendingJob holds a FloatingRewardAd. floatWindowShown is set when the reward prompt is confirmed and cleared when the load finishes, so what it really tracks is whether a load is running. clearPendingState destroys the ad, dismisses the prompt and resets both fields. The names point readers at a window, but these fields are about the ad. I'm renaming them to floatingRewardAd and rewardAdLoading. This is a pure rename with no change to logic. clearPendingState still destroys the ad, nulls it, dismisses promptDialog, clears the flag and clears pendingFloatWindowData, in the same order as before.

Because the fields are public, every reader has to move with them. RewardAdClickListener guards on the flag and stores the ad. AdResultHandler resets both. FloatingWindowTest asserts the ad is null after a cancel. While I'm in this flow I'll also give clear names to the listener's title/content pair, the handler's user id, the reward-state flags, and FloatingRewardAd's shown callback. The listener should read the ad's own timeoutTask and activity directly, rather than through the duplicate timeoutRunnable and context aliases, so those aliases can go.

The existing cancel test should still pass with only the renamed assertion. Other places that use these fields probably need a check too.